When Json is configured with a naming strategy, decoding ignores the strategy's transformed names in the alternative-name map. Only @JsonNames annotations (and lowercased names for case-insensitive enums) are registered. So an input key written the way the strategy would write it, such as snake_case, is not matched to its property. Decoding should accept the strategy's name so that serialization and deserialization agree.

In ActionTask's invoke path, the code builds the map of alternative names for a descriptor. It reads decodeEnumsCaseInsensitive and computes `lowercase` only when that flag is on and the descriptor kind is SerialKind.ENUM. It calls JsonNamesMapKt.namingStrategy(descriptor, jsonNamingContext) but throws the result away. Then for each element it collects the annotated names. The extra name, str2, is the lowercased element name when `lowercase` holds and null otherwise. The discarded strategy call is the whole bug: the lookup happens but nothing uses it.

I'll keep the returned JsonNamingStrategy in a local and add a middle branch. When not lowercasing and a strategy is present, str2 becomes strategy.serialNameForJson(descriptor, i, descriptor.getElementName(i)). Lowercasing stays first because it only applies to enums. I expect namingStrategy returns null for enum kinds, so the two shouldn't overlap, but that needs a check. With no strategy, str2 stays null and behaviour is unchanged. I also need to check how str2 is registered afterwards. It should probably be treated like an annotated name, including the duplicate-name error path, because a strategy name that collides with another element's name or alias would surface there. I'll update the comment to mention the strategy.

Tests should decode a class under a snake_case strategy from transformed keys. They should confirm case-insensitive enums still lowercase, and that output without a strategy is unchanged.